Float fields (types 1 and 2) read by the Reader sometimes come out in scientific notation, such as 1.0E-5 or 1.2E10. The script format we write cannot parse an exponent, so those values break. Floats must always be written as plain decimals.

Right now, for types 1 and 2, the Reader takes the raw int bits, turns them into a float with Float.intBitsToFloat, and stores Float.toString of that in n.fields. Float.toString switches to computerized scientific notation for very small or very large magnitudes. The script side cannot read that form, so any such field comes out unreadable. Type 0 ints go through Integer.toString and have no such problem.

My fix is to pass the Float.toString output into a BigDecimal and call toPlainString. I start from the string and not from the float itself because new BigDecimal(float) widens to double and exposes binary noise. The string keeps Java's shortest round-trip digits, so only the notation changes. One edge case is NaN or Infinity bit patterns: BigDecimal rejects them with NumberFormatException. I should check whether such values can occur in this data. A test should check that 1.0E-5 becomes 0.000010, that 1.2E10 becomes 12000000000, and that an ordinary value like 1.5 stays "1.5".